Red-packet sending can fail when two packets go out close together. The bill number is built from the merchant id, the date and what amounts to the current epoch second. Any two sends within the same second therefore get the same bill number, and the second one collides with the first. Every send in a process should get a distinct bill number, with each one later than the one before, and the format and length should stay as they are. Separately, the QR-code image is encoded as PNG but returned labelled as JPEG. It should be labelled as PNG.

Right now the red-packet method builds `mch_billno` from `mch_id`, `DateTime.format("yyyyMMdd")` and the first ten characters of `String.valueOf(DateTime.getTime())`. With a millisecond clock those ten digits are just epoch seconds, so all calls within one second share a bill number. The QR method has a separate, smaller mismatch. It writes the image with `ImageIO.write(..., "PNG", ...)` but prefixes the result with `data:image/jpg;base64,`. I will change that prefix to `image/png` and drop the comment that pointed out the mismatch.

To fix the bill number, I could keep the timestamp and switch to the last ten digits of the milliseconds. That alone still collides when two calls land in the same millisecond. So I will keep a static `AtomicLong` of the last bill time and advance it with `updateAndGet(last -> Math.max(last + 1, DateTime.getTime()))`. Each value is then at least one above the previous. The update is atomic across threads, and a clock that steps backwards still yields an increasing value. Making the field static means all `Pay` instances in the process share it, so separate instances built for different `WxInfo`s don't reuse a number. A burst of sends can run the counter slightly ahead of the wall clock, which is harmless. Taking `substring(3, 13)` keeps the suffix at ten characters, so the bill number keeps its length, but this assumes a 13-digit millisecond value. Those ten digits wrap roughly every 115 days, and the date prefix keeps them apart across days. Uniqueness only holds within one process. Several JVMs sending for the same merchant could still clash, and that probably needs a look later.

The other `Pay` class builds its bill number and QR data URI the same way, so it needs the identical change. Tests should check that two back-to-back sends get different, increasing ten-digit suffixes and that the QR result starts with `data:image/png;base64,`.